On the "more games" download screen, the two arrows beside the game icon end up in the wrong places instead of sitting immediately left and right of it. They should flank the icon symmetrically, so the screen reads as a left/right picker.

Today alignX with Graphics.RIGHT returns x + w - size, so x shifts the whole w-wide area and the item hugs its right edge. alignY with BOTTOM does the same. DownloadScreen draws both arrows with one x: one anchored 24 (right, top), the other 20 (left, top) and transformed. Under the current rule the right-anchored arrow lands near x + WIDTH, far off to the right. On top of that, the x expression is written as Screen.WIDTH - icon.getWidth() >> 1 - arrowIcon.getWidth(). Java parses that as a shift by (1 - arrowWidth), not as "half the gap minus the arrow width". So it needs brackets around the shift.

I'd rather make RIGHT and BOTTOM count x and y in from the far edge (w - x - size, h - y - size) than compute a second x at each call site. That way one inset mirrors a pair either side of a centre, and centring still offsets from x. Every other caller using RIGHT or BOTTOM with a non-zero x or y probably needs a look. BitUtilTest's right/bottom expectations shift to the inset reading. A new test should check that the lit span in the arrow band runs from (WIDTH - iconWidth)/2 - arrowWidth to (WIDTH + iconWidth)/2 + arrowWidth - 1.